The community post helper no longer builds against the classes it depends on. Several of its calls use names that probably no longer match what the activities, popups and adapter expose: the report popup and save-to-game popup click listeners, the jump to a user's personal page, the star update on the group list, and the login prompt from the game detail screen. The PK room game list fragment has the same kind of mismatch. The build needs to compile again, and every one of these interactions has to behave exactly as it does now.

SocietyPostBase talks to several collaborators. It assigns a ClickListener to onMyClickListener on ReportBottomPopup and a ViewClickListener to the same property on SaveVbToGamePopup. It calls navigateTo(1000, bundle) on BaseActivity to open a personal page, with "personalUid" in the bundle. It calls updateStarred(item) on the group adapter when isAdd is true, and showLogin() on GameDetailActivity in the not-logged-in branch. These names probably no longer match the real API of those classes. For the popups, the listener is probably reachable only through a setter that Kotlin cannot treat as an assignable property, so property syntax fails.

I am moving each call site to the current member rather than adding compatibility aliases on the collaborators. Aliases would keep two names for one action alive. The fragment has the same mismatch, with showLogin() on BaseStartGameActivity and checkPkRoomSwitch on GameManager, so it does not show the current naming. The popups get setOnMyClickListener(object : …) with the anonymous listener bodies untouched: the same view ids (report_btn, btn_ok), the same reportPostClick arguments and the same keyboard hiding. I still need to confirm that playStarAnimation gives the same visible result for a newly starred item that updateStarred did. The non-add path still uses setData(index, item). I also need to check that jumpTo takes the same code and bundle.

The main risk is behaviour, since the control flow is unchanged. A test should check that tapping report on the popup calls reportPostClick with "举报". It should check that the SaveVbToGamePopup OK button acts on selectGame, and that the avatar tap opens route 1000 with personalUid. It should check the star branch for isAdd true and false, and that the login prompt appears for both BaseActivity and GameDetailActivity hosts. Beyond that, the project simply has to compile.